The book-shelf code calls cache, progress and player-state helpers whose names don't say what they do. A call that reads like saving book info or marking a book updated may really touch a timestamp or delete data. Different places also use different names for fetching the current player bean. Please rename these helpers so each call site reads truthfully, with no change in behaviour.

In this shelf class, saveShelfStatus calls BookCache.saveBookInfo before flipping the shelf status. The removal path fetches the player bean through getHearBean. The chapter-list update path calls BookCache.clearCache when willClearCache is set and BookCache.markUpdated when hasUp is set. It then writes the book with insertOrReplace and calls ArraysKtBase.saveProgress with the clamped currChar. Judging by what the calls are for, the first probably only refreshes a read time, and the update-path calls probably delete the cached book and its chapters. Those names hide that, and I still need to check each body before I rename it. I'll name each helper for its actual effect: touchReadTime, loadCurrentBean, deleteBook, deleteChapters and saveCurrentChapter. The other option is to leave the names and add comments, but that still leaves the same bean accessor under several names.

The logic stays the same. The insert still happens before the progress write, so both hold the clamped chapter. The comment saying removal throws when the bean has no book still applies. Every caller elsewhere needs the same renames: the manage confirm callback, ChapterPresenter and HearService. The other BookShelf entry points they call, such as refreshBook and saveProgress, get renamed here to removeFromShelf and addToShelfAsync. Tests should pin that willClearCache still removes the cached book and hasUp still drops cached chapters. They should also pin that the stored progress equals the clamped currChar, and that removing the current book leaves an off-shelf row.